On the ticket watchers screen, the watcher count in the header never shows the real number. The "add me" row and the watcher list also do not react to what has loaded. Today only the "no watchers" placeholder is toggled, so an empty list can sit visible behind it. The screen should show how many agents are watching the ticket. The list should be visible only when there are watchers, and the add-me row should follow the loading state. That way agents see an accurate, consistent view of who is following a ticket.

In TicketWatchersActivity the layout binding, ActivityTicketWatchersBinding, has a state variable that drives the count, the add-me row and the list's visibility. The activity never gives it a value, so those expressions evaluate against nothing and the header count stays empty. The watcher observer clears and refills the adapter and flips noWatcherView between VISIBLE and GONE, but it never touches binding.list. The isLoading observer only forwards the flag to agentProfileState.

I'll create a WatcherListUiState, hand it to the binding with setState, and call executePendingBindings straight away. The first binding pass should run before addMeButton and searchWatcherButton get their click listeners and before any rows arrive. Otherwise a deferred pass could land after my manual setup and override what I set. Driving everything from a fresh ViewModel field is another option, but this screen already wires things by hand in the observers, so a local state object fed from those observers is the smaller step.

In the watcher observer I'll set binding.list to GONE when the items are empty and VISIBLE otherwise, mirroring noWatcherView, and write items.size() into getNumberOfWatchers(). The isLoading observer will also call setShowCurrentAgent with the same Boolean.TRUE.equals(loading) guard, so a null value counts as false. I should still check that the layout reads showCurrentAgent with the meaning this gives it.

A Robolectric test should open the screen for a ticket with watchers and check three things: the count matches the number of rows, the list is visible, and the empty view is gone. For a ticket with no watchers it should check the reverse. It should also confirm that tapping add-me still reaches viewModel.onAgentAssigned after the early binding pass.